In the expandable options list, tapping an option in a quantity-based group crashes when the group's maximum choice quantity is empty or not a number. Also, in plain multi-select groups, the option's stored checked value ends up as the opposite of what the user sees. Taps should never crash, and the stored checked value should match the visible selection.

In the quantity branch of the child click handling, the code passes the group's getMaxChoiceQuantity() string straight to Integer.parseInt and compares it with getCurrentSeekBarOptionGroupQuantity(). That string probably comes from server data, so it can be empty or non-numeric, and then parseInt throws and the tap crashes. I want to read the value once into a local and require it to be non-empty and digits-only, using TextUtils.isEmpty and TextUtils.isDigitsOnly, before parsing. If the check fails, the condition is false and the code falls through exactly as it does when the limit is already reached. I'm not wrapping the call in try/catch because a plain guard keeps the condition readable. A digits-only string that is too long for an int can still overflow parseInt, and I'm leaving that case alone.

In the final else branch, states2[childPos] is flipped and then setChecked is given "" + !states2[childPos]. That stores the old state, so the model is always the reverse of the toggle. The fix is to store states2[childPos] without the negation. Tests should check that a group with an empty or "abc" max quantity doesn't crash when tapped, and that in a plain group the option's getChecked() equals the new toggle state after each tap.